When loading notices fails, either through a network or transport error or because the error body of a failed response cannot be read, the notices LiveData receives a NoticeResponse whose status is 200. Observers that check the status then treat these failures as successes, with empty data and an error message. Both notice-loading paths should report these failures with status 0, as the existing comments already say, so the UI can tell a failed load from a successful one.

There are two request paths in NoticeViewModel, and each has its own callback with the same two fallback branches. In onFailure, the notices LiveData is set to a NoticeResponse with null data, t.getLocalizedMessage() as the message and status 200. In onResponse, when reading or converting the error body throws, the catch block builds a NoticeResponse with "Server Error" and also status 200. The comments next to these lines say that transport failures report status 0 and that the generic "Server Error" fallback uses status 0. The code does not match its own stated contract, and anything checking for 200 would show a failed load as an empty success.

The fix is to pass 0 instead of 200 in all four places. That is two branches in each of the two callbacks. They are copies of each other, so fixing only the commented ones would leave the second path still wrong. I am using 0, not 500, even though NoticeCallback uses 500 for a similar case. The comment says this module uses 0 for it, and changing to 500 would blur transport failures with real server errors. The successful path and the path that parses a real error body keep whatever status they produce now.

I should still check how observers read the status. Any code that compares it against 200 or a range probably needs a look, to make sure 0 falls into its error handling. A test should make each of the two calls fail at the transport level and assert that the value posted has status 0 and the throwable's message. It should also make the error body fail to parse and assert status 0 with "Server Error".